In the service-type selection list, typing a starting amount in one row's money field can change the amounts stored for other rows. This gets worse after scrolling, because each recycled row triggers an extra update per keystroke. Each money field should update only the row it currently shows, however often rows are recycled, so that the entered prices stay correct.

In the bind method, mEtStartMoney gets a new anonymous TextWatcher every time a row is bound. Nothing ever removes the old watchers. When a ViewHolder is recycled for another position, its EditText keeps the watchers from earlier binds, and each one holds the position it captured when it was bound. One keystroke then runs every stacked watcher, so stale positions get written. Setting the text while binding may also fire those old watchers. Every bind also adds one more listener.

My fix is to keep a reference to the current watcher on the ViewHolder as mMoneyWatcher. On each bind I remove the previous one before creating and adding the new one, and I null-check it for the first bind. I leave the watcher's body alone. I also considered reading the adapter position inside the callback, but a single watcher per view fixes the buildup without changing how positions are captured, and it matches the other callbacks here. If the EditText's text is set before the watcher is swapped, that order still needs a look. A test should bind one holder to two positions, type into it, and assert that only the second position's amount changes, with one update per keystroke.